The receive helper and the byte-sending API in the communication base class use misleading names. The receive timeout value is called `nowTimer` although it holds a future deadline. The drain-mode flag `timecount` really means "nothing polled yet". The second parameter of `SendBytes` is named `offset`, yet every caller passes the full byte count and the Bluetooth implementation returns it as the number sent. Rename these so the code says what it does, and keep the behaviour exactly as it is.

Today the receive routine sets `nowTimer` to the current time plus `waitTime` and treats it as a cutoff: once the clock passes it, the routine returns null. In the mode with no read length and no stop byte, the same variable is reset to now plus 10 on each pass. Within that window, `timecount` starts true, flips to false when one queued byte is polled, and stays true if the window runs out empty, in which case the method returns null. Neither name says this. `deadline` and `nothingPolled` do. I keep the condition checks as they are, including `nothingPolled == false` and `nothingPolled == true`, so the control flow stays the same.

The abstract `SendBytes(byte[], int offset, boolean)` is misnamed. The string-send path passes `outBuffer.length` there, and its own comment says the byte count is passed "as the offset". The Bluetooth override returns that value as its result. It is a size, not a starting index. Parameter names are not part of a Java signature, so renaming it to `size` breaks no override. I still rename it in `BluetoothCommModel`, including its `return size`, and I update the comment in the string-send path so the two read the same. The Wi-Fi implementation probably deserves a look for the same parameter name.

While I'm in the Wi-Fi sender, I rename `total_pass_time` to `pollCount`, because it counts 250 ms polls rather than time. The `(int)` casts in its log concatenation can go, since a byte appended to a String already prints as its decimal value.

Nothing here should change behaviour. Tests should confirm three things: drain mode still returns null, the timed read still returns null after `waitTime`, and `SendBytes` still returns the byte count.